Activities fire network calls through `dataManager.request` with a bare `1` as the HTTP method and `cacheManager.toParams` to build the body. This hides that these are POST requests and that the parameter builder is a serializer. Call sites should state the method and use clearly named collaborators.

In the withdrawal-record screen, `loadRecords` calls `dataManager.request(this, WithdrawalRecord.class, 1, 1, url, cacheManager.toParams(page), false)`. The first `1` is the callback id and the second is the method, which probably maps to Volley's POST constant. `cacheManager` only turns the page object into request params. Neither name says what the object does, and the magic `1` is easy to confuse with the neighbouring id. I'll call through `httpClient` and `jsonSerializer` instead and pass `Request.Method.POST`, which needs the `com.android.volley.Request` import. The callback id stays `1` and the final boolean stays `false`.

I'm keeping the positional signature rather than adding a `post(...)` helper. Every other activity (reward records, withdrawal, feedback, charts and others) makes the same call shape, so a single mechanical rename keeps them consistent. The fields are probably declared in `BaseActivity`, and renaming them there has to land with every caller. I still need to check that `Request.Method.POST` really equals the old `1`. A test should confirm the withdrawal-record request still goes out as POST with the same params and still reaches the id-1 callback.